The Room database implementation for app search still calls and overrides framework methods under single-letter names (a, b, c, G, G0, Q0 and so on). These names are unclear, and they do not match Room's public API for the open-helper delegate, the database callbacks, the transaction helpers or the SQLite database handle. I want every override and call to use Room's real method names, so the class builds against the library, its hooks line up with Room's lifecycle, and a reader can tell what each step does. The schema, triggers and behaviour must stay exactly as they are.

Right now the anonymous RoomOpenHelper.Delegate in AppSearchDatabase_Impl overrides methods named a through g. Going by their bodies, they are table creation, table dropping, the create hook, the open hook, trigger setup before migration, trigger removal after migration, and schema validation. The callback loops call _callback.a, b and c. clearAllTables calls super.c, e, G and j, then _db.G0 and _db.Q0. None of these names say what they do. Because each override carries @Override, the code only compiles if the supertype has those exact names, and Room's API uses descriptive names. That mismatch is the real problem, not style.

The fix is to rename each identifier to the Room method it stands for, using the body as the guide. For the delegate: a is createAllTables, b is dropAllTables, c is onCreate, d is onOpen, e is onPreMigrate, f is onPostMigrate, and g is onValidateSchema, which returns RoomOpenHelper.ValidationResult. The trigger-creating hook has to be onPreMigrate and the trigger-dropping one onPostMigrate, since that is the pairing Room expects. In clearAllTables, the calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on the database base class, then query and inTransaction on the SupportSQLiteDatabase.

The risky spot is the callback loops, because the single letters do not line up across types. Inside the delegate's b (dropAllTables), the loop calls _callback.b, which must become onDestructiveMigration. Inside c (onCreate), it calls _callback.a, which is onCreate. Inside d (onOpen), it calls _callback.c, which is onOpen. If I mapped them by letter instead of by position, callbacks would fire on the wrong event, and it might still compile, since RoomDatabase.Callback has several methods with the same signature. So I map each one by the hook it sits in. I considered keeping the letters and adding comments instead, but that does not solve the mismatch with the library. Renaming is the only option that compiles and keeps the intent.

Nothing about behaviour should change. The CREATE TABLE and FTS4 statements, the trigger SQL, the drop order, and the rule that mDatabase is set before tracker setup and callbacks in onOpen all stay as they are. The same goes for clearAllTables. Deleting from `searches` and then `searches_fts` inside a transaction stays. So does running `PRAGMA wal_checkpoint(FULL)` in the finally block and closing the cursor at once. VACUUM still runs only when inTransaction is false, and I must keep that negation exactly.

PublicMobilityDatabase_Impl has the same naming in createOpenHelper and its delegate, and its execSQL calls appear under a different short name, so it needs the same treatment. Other generated database implementations and DAO classes probably do too, and they still need a look. Each should be mapped by what the body does, not by the letter it uses.

A test should open a fresh AppSearchDatabase and confirm that both `searches` and `searches_fts` exist and that schema validation passes. It should check that a registered RoomDatabase.Callback sees onCreate on first creation, onOpen on every open, and onDestructiveMigration only on a destructive migration. It should insert rows, call clearAllTables, and assert that both tables are empty. Finally, it should check that clearAllTables on the main thread fails the main-thread assertion, and that a migration leaves no room_fts_content_sync triggers behind after onPostMigrate.